The settings screen hardcodes 1883 as the MQTT default port in two places: where it saves the port and where it fills in the fields. That number is kept apart from the app's shared default. If the two ever differ, the "empty field means default port" round trip quietly breaks. The screen should use the app-wide default, with clearer naming and no change in behaviour.

Right now the save handler starts `tmp` at 1883. It overwrites `tmp` with `Integer.parseInt` of the port field and keeps 1883 on `NumberFormatException`. Then it copies the value into a `final int mqttPort` for `Utils.saveSettings`. `setDefaults` reads `Utils.getPort` into `tmpPort` and shows an empty string when it equals 1883. Both halves of that round trip depend on the same literal, repeated twice here. `Utils` already defines `MQTT_DEFAULT_PORT`, so I'll point both places at it rather than add another local constant. I still need to confirm that its value is 1883, so users' saved settings look the same.

I'll parse straight into `mqttPort` and drop the extra final copy. Before I do, I have to check that nothing later in the click listener captures `mqttPort` in an anonymous class or lambda, because that needs an effectively final variable. In `setDefaults` I'll rename `tmpPort` to `savedPort` and inline the ternary. Tests should pin the round trip: an empty or non-numeric field saves the default, a stored default shows as empty, and any other port, such as 8883, shows as that number.